The prepaid refund confirmation screen shows its success block whenever the refund request comes back, even when the server refuses the refund. One case is a buyer who has been removed in the meantime. Staff then believe a refund went through when it did not. A refused refund should show the server's message and keep the success block hidden.

Right now YcTkActivity.onSuccess for request 833 builds a Gson instance and then sets llSuccess visible without parsing the reply. Any reply that reaches onSuccess, including one whose body says the refund failed, counts as success. I will parse the body into the existing AddSuccessBean. I show the success block only when getCode() is 200, and otherwise pass getMessage() to showString so the user sees why the refund failed. The comment in init that says the block stays hidden until 833 "returns" becomes inaccurate, so I will reword it to say "reports success". Reusing AddSuccessBean fits because it already carries a code and a message, and adding a new bean would only duplicate it. I also need a look at how this app treats a malformed body, because fromJson could throw on one.

The test drives the whole flow. It opens the buyer list from "中秋预存送金" and opens the refund screen for 赵大宝. It enters a remark, confirms the dialog, and then removes buyer id 1 from the backend before it taps btn_queren. It waits for either the toast "操作失败" or a visible ll_success, then asserts that ll_success is not shown. The wait matters because, without it, the test could pass just by checking before the reply arrives.